In the PDF viewer activity, two methods are named for things they do not do. The method that starts the PDF download and shows the loading dialog is called as if it started a page timer. The method that closes the loading dialog is called as if it showed a password dialog. This misleads anyone who reads or maintains the code. Rename them to match what they do, with no change in behaviour.

Right now `startPageTimer` checks `storage.hasFile(subDir + fileName)`. When the file is missing, it shows a loading dialog with "正在下载请稍后..." and starts the download. It is called from the setup code once `localPath` is built, and again from the result handling when `downloadResult == -1`, which also shows the "下载失败！" toast. `showPasswordDialog` only calls `loadingDialog.dismiss()` when the dialog is non-null. It is called from the success callback (after the `destroyed` check) and from `onDestroy`. Neither name has anything to do with a timer or a password. That makes the retry-on-failure path and the teardown in `onDestroy` look like they do something unrelated.

I'll rename them `downloadPdf` and `dismissLoadingDialog` and update each call site. No logic changes. `dismissLoadingDialog` is public, so I still need to search the rest of the project for outside callers of `showPasswordDialog` and for layouts or reflection that use the old name. A test isn't really needed beyond confirming the build still passes. If there is one, it should check that a missing file shows the loading dialog, an existing file shows nothing, and the dialog is dismissed on success and on destroy.